The report-definition classes and the helpers in the object property writer have short, meaningless names. Code like the picture handler is hard to read: the report document, the report definition, report sections and the field manager are all named in ways that say nothing, and it is unclear what the id check and the command-running helper do. I want these types and helpers to have descriptive names across the handlers that use them, with no change in behaviour, so the insert, modify, crop and format paths can be read and maintained without guessing.

The picture handler is created from a report object typed `bi`. It gets the report definition as an `fv` from `report.ao()`, looks up the host section as a `com.dranetor.reports.reportdefinition.a` through `Y(sectionName)`, and gets the field manager as an `f3` from `o4()`. It also calls two inherited helpers, `checkObjectId` and `execute`, before building and running the insert, crop, format and image-replace commands. None of these names tell a reader what the thing is, so every method needs a trip to the definition. That is the whole problem: the logic is fine, but it is hard to follow.

I'm going to rename the types where they are defined: `bi` becomes `ReportDocument`, `fv` becomes `ReportDefinition`, `f3` becomes `FieldManagerBase`, and the section class `a` becomes `ReportSection`. On the base class, `checkObjectId` becomes `validateName` and `execute` becomes `executeCommand`. That last one matters most, because a bare `execute` next to the `case_` factories reads like it might run anything. A wrapper subclass or a local alias would only add a layer without fixing the names at their source, and Java has no type aliases anyway. So a true rename, with every reference updated, is the clean way. I'm limiting the scope to these types and helpers. Methods like `ao()`, `Y()`, `o4()`, `for_()` and the command factories `l1`, `fx`, `ia`, `lj` and `gr` keep their names for now. Renaming them too would make the change much larger and harder to review.

I need to be careful with search-and-replace. The picture handler also uses `com.dranetor.reports.common.bi` for the crop rectangle. That is a different class in another package with the same short name, and it must stay as it is. Only the `reportdefinition.bi` import and its uses change. The section type appears fully qualified rather than imported, so a plain import swap won't catch it. I have to update the qualified `reportdefinition.a` references by hand, and not touch other classes that happen to be named `a`.

The change reaches well beyond this file. Renaming the helpers on `ObjectPropertyWriter` means every subclass needs updating, including the drawing handler and the field object editor. Renaming the report types touches the running total handler and other handlers built on `ReportObjectHandler`. Since I'm already in those files, I'll also rename the drawing handler's `ku` command type to `Command`, the summary edit command `ja` to `EditSummaryCommand`, and the assertion helper `com.dranetor.reports.common.j.b.a` to `CommonUtil.Assert.check`. Other callers of `create(...)` and other users of these types in the project probably need the same edits; the compiler will point them out, and I'll work through each one.

Behaviour has to stay the same. The picture handler should still report an error for an unknown host section, and still fail when a BLOB field's data source can't be resolved. It should still take the original BLOB size from the request, and reject graphic types it doesn't support. It should issue a crop command only when the crop actually changes, and a format command only when the property set is non-empty. On modify, it should replace the image only when the bytes differ, and it should apply crop and format whether or not the image was replaced.

For tests, the first check is that everything compiles, because a missed reference will show up there. After that, the existing handler tests should pin down the behaviour: inserting into a missing section gives the same error, a BLOB with an unresolvable source still fails, unchanged crop and an empty format set lead to no commands, and modifying with identical image bytes produces no image-replace command. I don't expect any test to need changing beyond type names in the test code itself.